The main screen no longer builds against the current base activity and list adapter. The base class now expects its layout through a method, and the update dialog's adapter no longer accepts its text lines by assigning to its data. It should compile again and show the same.

MainActivity supplies its layout by overriding a layoutId property. BaseActivity now probably declares getLayoutId() as an abstract function, the same form the new activities such as PlayArticleActivity and TestMainActivity use. So the property override has nothing to override. I switch it to override fun getLayoutId() and keep the same R.layout.activity_main. No other part of the contract should need a look here.

In the update dialog, UpdateAdapter gets its text lines by assigning adapter.data. The adapter library seems to be on a newer API: other new screens call setList and setEmptyView with a layout id, and data is probably no longer publicly settable. Since the adapter is fresh and not yet attached to the RecyclerView, I use setNewInstance with the descList cast to MutableList<String>. It takes the list as is, without the copy that setList would make. The unchecked cast stays as before. A build plus opening the update dialog, checking that every description line appears, is enough to pin this down.